The generated intent-builder factories, such as the deep-link web view factory, implement an interface and call a null-check helper whose names, e_2 and j_2 from package vo, are unclear. They should use the standard dagger.internal Factory type and its null check for @Provides results. That makes the code readable and consistent with the other Dagger factories.

Today KotlinIntentGenerationModule_LaunchDeepLinkWebViewFactory implements vo.e_2 over Function3<String, String, String, Intent>. Its static launchDeepLinkWebView method passes the module's result through vo.j_2.f. From how it is used, e_2 is probably the factory interface and j_2.f probably the not-null check on a provides result, but the names say nothing. Sibling factories do the same thing, including OpenFaq, OpenConsideredURL, OpenWishlist, ContactUs, GiftCards and LaunchDynamicFeatureActivity, and some IntentModule factories use p10.e_2 and p10.i_2. So I want every factory to move over in one pass. Otherwise the two naming schemes end up mixed.

Here I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class now implements Factory with the same type argument, and the static method calls Preconditions.checkNotNullFromProvides. I keep the constructor, fields, Provider of the Function4 builder and the method signature as they are. Behaviour should stay the same: a null from instance.launchDeepLinkWebView still fails fast. A test should check that a null-returning module throws, and that a non-null function comes back unchanged.